The add-attribute screen's initializer coroutine no longer fits the fragment and coroutine types around it. It reads the view model through a field name the fragment no longer offers, and it implements a raw Function2. It needs to compile again and still send FetchAllTypes on start.

AddAttributeInitializer is a SuspendLambda that does nothing but call handleEvent(FetchAllTypes.INSTANCE) on the fragment's AddAttributeFragmentViewModel and return Unit. It has no suspension point. It gets the view model through fragment.viewModel.getValue(). The fragment's lazy holder is now exposed as viewModel$delegate, which is the same name AddAttributeItemClickListener is moving to. So this access has to follow, or the class will not build. The class also implements the raw Function2. The sibling suspend lambdas (AddAttributeCollectorLauncher, SaveUserDetails) are becoming Function2<Object, Object, Object>, so I type this one the same way for consistency and to avoid raw-type warnings.

I am not adding a getter on the fragment. The other call sites already touch the delegate field directly, and matching them keeps the change small. Behaviour does not change. AddAttributeCollectorLauncher still launches the state observer before this initializer, so the FetchAllTypes result should still be collected. A test should check that starting the fragment sends FetchAllTypes exactly once to the view model.